The main screen leaks work after it is closed. The once-a-second clock tick keeps firing on the main thread after the activity is destroyed. The speech recognizer is never released. A completion callback can also try to open a recommended video that was never set, which risks a crash or a stray launch. Leaving the screen should stop the ticking and free the recognizer, and the callback should do nothing when no recommended video exists.

initData starts Observable.interval(1, TimeUnit.SECONDS) observed on AppSchedulers.main() and throws away the subscription. Nothing can cancel it, so the anonymous Consumer keeps running every second after the activity is gone. Because it is an inner class, it probably also keeps MainActivity alive. onDestroy stops ForceTV and unregisters from EventBus, but it never touches mSpeechRecognizer, so the recognizer's service connection lingers too.

I'll store the interval's Disposable in a field and dispose it in onDestroy, guarding for null in case initData never ran. I'll also call destroy on mSpeechRecognizer there and clear the field. Both steps go before super.onDestroy(), next to the existing teardown. I'd rather hold a single Disposable than bring in a CompositeDisposable, because there is only one subscription to manage.

The other fix is in onCompleteCompat. After it resets the SpUtils flag, it reads activity.recommendVideo to choose between LiveActivity and the source request, and that field can be null. An early return right after the flag write keeps the preference update but skips navigation. I'll leave the flag write first, so its behaviour does not change.

A test should cover three things. Destroying the activity stops further clock ticks. mSpeechRecognizer.destroy is called when it exists, and onDestroy does not fail when it is null. onCompleteCompat with a null recommendVideo still clears the flag and starts no activity.